When someone has signed in before and kept their password, the login screen acts as if they were new. The username field is empty, the "Remember me" box is not tied to the stay-logged-in setting, and no fingerprint sign-in is offered even when it is turned on and the device has a reader. The screen should show the remembered username. The box should start from the saved setting and save the user's choice. With fingerprint sign-in on, the screen should offer the fingerprint, and a successful scan should sign the user in and move on to loading, just like the password path.

Today `UsernameLoginViewModel` already reads the stored password pair and sets its username to the part before the first ':'. Nothing puts that value into the field, though. `LoginFragmentBinding.setViewModel` only attaches text listeners to `username_et` and `password_et`, plus the submit click and the forgot links. The remember-me checkbox is never touched, so it neither shows nor changes `isStayLoggedIn`. The view model also never signals anything about fingerprints, so the screen has no reason to open the fingerprint offer.

For the username, I set the field's text once from `viewModel.getUsername()` before `bindText` runs. That way the initial value probably does not come back through the listener as if the user had typed it. The checkbox follows the same order. I call `setChecked` from `getConfig().isStayLoggedIn()` first and attach the change listener after, which calls `setRememberMe`. Loading the saved state then does not write it back.

For the fingerprint, the view model already has a `navigateEvent`. I call it from inside the branch that handles the stored password, and only when `isFingerprintOn` is set. I use this rather than adding a new event or having the fragment read the preferences itself, because the decision stays next to the code that already knows a password was kept. What the fragment does on that event, showing the fingerprint dialog, still needs a look, to confirm it is the offer and to check whether it tests for a reader. The view model checks only the preference, not the hardware.

Edge cases:
- When the saved name has no ':', the existing comment says the username stays empty. I should check how my fingerprint call sits relative to that rule, so the offer does not appear for a pair that yields no username.
- The box has to start unchecked when the setting is false, so the first click turns it on.

The new test in `LoginFragmentTest` pins down the whole flow.
- Setup: it stores "traveler:Traveler#2024", turns fingerprint sign-in on, and declares `FEATURE_FINGERPRINT`. Then it opens `LandingActivity` and navigates to `loginFragment`.
- Screen text: the first five children of the submit button's parent read "Sign in", "traveler", "", "Remember me", "Log in". This shows the username is filled and the password is not.
- Checkbox: clicking `remember_me_cb` makes `isStayLoggedIn` true.
- Dialog: the latest dialog is an `AlertDialog`, is showing, and its title is the `sign_in` string.
- Scan: `ShadowFingerprintManager` reports success, and the dialog shows that success for about a second before signing in, so the test idles the main looper 1100 ms. It then waits for the next started activity and expects `LoadingActivity`.